Opening the chart for a Hong Kong share, such as 中国移动, gives a bottom bar that treats it as a Shenzhen A share. It shows 买入 and hides the HK menu with its 声明. HK shares carry type 1, like A shares, in market 3, so they need the HK menu, not an A-share trade entry.

The bar asks isShanghaiA first, which requires type 1 and market 1. It then asks isShenzhenA, which today checks only type == 1. A Hong Kong share comes as type 1 in market 3, so it falls into the Shenzhen branch with marketKind 1. isShHkConnect can never match it, because it looks for type 3, which these quotes never use for HK shares. I will give isShenzhenA the market type as well and exclude market 3. I am excluding Hong Kong rather than requiring market 2 because the doc says the bar treats any non-Shanghai stock as Shenzhen, and three-board or other stocks may rely on that. isShHkConnect becomes type 1 in market 3. The doc comment drops "3 Hong Kong stock" from the type list.

StockBottomFastWidget's call must pass getMarketType(), and any other caller of isShenzhenA probably needs the same. A test should open an HK share's chart (zgyd) and check that btn_buy is GONE and btn_sm is VISIBLE. Search rows should also label HK shares 港股.